When the policy dialog's HTML cannot be decoded or shown, the failure is silently swallowed and the dialog simply never appears, leaving no trace of why. Such failures should be recorded in the log so developers can diagnose them.

In PackageAutoSelectFragmentHtmlObserver, the handler that receives the policy HTML URL-decodes it with URLDecoder.decode, looks up the WebView inside the policy dialog's custom view, and then continues with further Rx work. All of this sits in a try block whose catch takes an exception named ignored and does nothing. A malformed escape or any other runtime failure in that block ends silently with the dialog hidden, and nothing explains it.

The smallest useful fix is to keep the current behaviour, with no crash and the dialog still hidden, and log the exception with Log.e, a tag naming the class, a short message, and the throwable so the stack trace is kept. Rethrowing or showing a fallback would change what users see, and that is not what is asked. The comment that says errors are swallowed needs to say they are logged. The empty throwable lambda in the subscribe call is left as it is. A test should feed in invalid URL-encoded HTML and check that nothing is thrown and an error is logged.